When a user taps the order frame's quote action to add an item to their watch list, nothing happens. The trade host never receives the request, so the item is never added. The action should open the app's add-to-list page for that code and product type. Separately, the trade session is now kept alive and only signed out after its auto-logout idle time. The login flow's description still says it resets trade state and should be corrected.

MyDrateto is the activity that supplies the trade library's hooks, and many of those hooks return null or false, or do nothing. The order frame's quote action needs a host that can add an item to the watch list. The natural fit is a small handler interface in the trade objects package with a single addStock(code, productType, activity) method, which MyDrateto implements. This keeps the trade side unaware of the app's navigation, and MyDrateto already serves as that bridge. I build an STKItem holding only the code and the product type, then pass it to ActivityNavigator.addCustomStock with this activity as the host, an empty Bundle and true. I still need to check what that last flag means. The add page probably fills in the item's name itself.

TradeManager.reset no longer clears the session. It now restarts the auto-logout idle countdown, and the actual clearing moves to signOut. The comment on startLoginFlow still says it "resets trade state", so I rewrite it to describe the new behaviour. A test should check two things. First, addStock hands the code and product type through to the add page unchanged. Second, starting the login flow with a signed-in session keeps TradeSession set instead of nulling it.